The base activity and fragment classes that show empty, error, loading, content and snackbar states look up the state layout with an explicit `(StateLayout)` cast on every `findViewById` result. Now that `findViewById` is generic, these casts are redundant. They clutter the code and cause the IDE to flag "redundant cast" warnings across the base classes. We want them gone so the code is cleaner and the warnings disappear. Every state method must keep its current behaviour, including the quiet no-op when no state layout is present.

In this list activity, each state method runs a Runnable through `runUiThread`. That Runnable assigns `stateLayout = (StateLayout) findViewById(R.id.stateLayout)` and then acts only if the result is non-null. The snackbar method is the exception: it passes `stateLayout` straight to `SnackBarUtil.showSnackBar`. The same pattern appears in the base activity, the list activity and both fragment bases. The fragments call `rootView.findViewById` and keep the previous `stateLayout` when `rootView` is null. The cast exists only because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast adds nothing.

The fix is to drop the cast and let inference pick `StateLayout` from the field type. I will not touch the lookup-every-call design, the null checks or the message handling. Caching the view or moving it into a helper would change behaviour, and that is outside this cleanup. Inference depends on the compile SDK providing the generic `findViewById`. The other base classes have the same casts, so I will apply the same edit everywhere, including files outside this one. A wrong view type at that id would now fail at the assignment instead of at the cast. That is still a `ClassCastException`, so nothing changes in practice.

No behaviour changes, so tests only need to confirm what already holds. Each show method other than the activity snackbar one does nothing when the layout has no `stateLayout`. Messages and drawables are applied when they are present. The error message still gets its "1. " prefix.